The help screen's instruction text is laid out badly. The body lines are drawn at a large size and packed close together, so the longer sentences look cramped and may crowd the edges. The text needs smaller body lines with more even spacing so the instructions are easy to read.

The help screen draws nine lines from t_lines, centred on g_SCREEN_WIDTH2. It starts at y 110 and steps 45 pixels per line. The title uses size 45 and every other line uses 28. At size 28 the longer sentences, such as the foundation-card rule, are probably too wide and sit too close vertically. The layout should be retuned without changing any content.

I will keep the single loop and change only its numbers. Body text drops to 24 and the title stays at 45. The step grows to 50 so the lines get more room, and the start moves up to 90 so the block runs only 20 pixels lower. The last line then sits at 90 + 8×50 = 490, where it used to be at 110 + 8×45 = 470. So it still lands 20 pixels lower, and I need to check that it stays clear of m_menu, which draws afterwards. The colour handling and the menu draw stay as they are. The check is visual: the title is unchanged, the body reads clearly, and nothing overlaps the menu buttons.